View scaling is called through several names across the app: scaleView in the base activities, fragments and adapters, but also scale and applyScale elsewhere. It is unclear whether these do the same thing. Callers should use one clearly named operation that scales a whole inflated view tree, so each call site is easy to read and check.

In BaseActivity the inflated layout is added with addView rather than setContentView, so the code scales it explicitly with ViewScaler.scaleView. Both setContentView overrides also call scaleView before delegating to super, and the two-argument override additionally scales the LayoutParams by the same factor. Other call sites use scale or applyScale on similar freshly inflated views, probably meaning the same recursive scaling. I want every caller on a single name that says it walks the hierarchy. That beats keeping scaleView as the canonical name, because scaleView sounds like it touches only the root view. I am only renaming the calls. The scale factor, the order of calls, and the separate scaleLayoutParams step stay exactly as they are.

Every activity, fragment and adapter that calls the old names has to move over at the same time. That includes the text helper, which becomes scaleText. The BaseFragment comment that still mentions scaleView needs a look so it matches the new name. Whether the old methods are kept as aliases also still needs checking. Any test should confirm that scaling stays unchanged. A view set through setContentView should be scaled exactly once, and an addView layout should be scaled once rather than twice. Recycled adapter rows should never be scaled again. Params passed to setContentView should be scaled once.